The car-owner toolbox hub and the 4S services hub are each hosted in a group with a sliding menu of the screens they open, but the two group classes are near line-for-line copies that differ only in which screens they list and what the menu entries say. Any fix to menu setup, screen switching, or the right action-bar toggle has to be made twice and can easily drift. The wanted outcome is one shared implementation of this behaviour, with each hub declaring only its own screens and menu entries, and no change in what users see.

Right now BoxActivityGroup extends ActivityGroup and does everything itself. In onCreate it builds a SlidingMenu with the slidingmenu_offset behind offset, the shadow_width shadow, the slidmenu_shadow drawable and a 0.35 fade. Its menu is a ListView backed by MainMenuAdapter over a MainMenuInfo array, and tapping a row starts SCREENS[position] and slides back to content. The content is a FrameLayout, and SCREENS[0] is started first. startGroupActivity builds an intent by class name with FLAG_ACTIVITY_SINGLE_TOP, runs it through the local activity manager, swaps its decor view into the frame and, if the screen is a BaseActivtiy, calls setRightMenu so its right button can reach toggle. FourStoreActivityGroup does exactly the same, apart from its four screen names and menu strings.

The cause is plain copy-and-paste. Both classes even carry the same comment explaining why screens are named rather than referenced: BaseActivtiy refers to the groups, and a direct reference to every screen would tie BaseActivtiy to the whole hub. That reasoning belongs in one place.

I'll pull the shared body into an abstract MenuActivityGroup in the fours package, extending ActivityGroup. It takes the screen class names and the MainMenuInfo array through a protected constructor and keeps them in final fields. onCreate, startGroupActivity and toggle move over unchanged, indexing the stored arrays. Each hub then becomes only a public no-arg constructor that passes its two arrays to super. Android instantiates activities through the no-arg constructor, and calling super from it with literal arrays works fine. I prefer this to abstract getters, which would be just as workable but noisier. I also prefer it to a single group class configured through intent extras, because that would change the manifest entries and every caller that opens these hubs by class. The screens stay as strings, so the decoupling from BaseActivtiy is kept.

For edge cases, the two arrays must stay in the same order and have the same length, because a menu row's position indexes the screen list directly. I'll say so on the constructor. The first screen is still the one shown at start. SINGLE_TOP and the per-id reuse in the local activity manager behave as before, since that code moves over verbatim. The menu strings and the order of entries for both hubs stay exactly as they are now.

Other code needs a look. BaseActivtiy probably checks whether its parent is one of these groups before wiring setRightMenu or calling toggle. With startGroupActivity and toggle now living on the base class, those checks could refer to MenuActivityGroup instead of listing each hub. I need to confirm what it does before changing it. The class comments on both hubs should drop the parts that now live on the base.

Tests should pin the behaviour that must not drift. The menu of each hub should list its entries in order. The first screen should appear on open. Tapping a row should show that screen and close the menu. The right action-bar button on a hosted screen should toggle the menu. View helpers such as texts in CarDataJobsTest are worth sharing through a common test base rather than copied again, so I'll make texts protected and move the private helpers there.